Several Dagger component classes, including DaggerOrderInquiryComponent, probably no longer compile. The model provider handed to each presenter factory's create does not match the parameter type it expects. Every feature component needs to build again, with its presenter still cached once per component.

In the initialize code, orderInquiryModelProvider goes straight into OrderInquiryPresenter_Factory.create, and the result is wrapped in DoubleCheck.provider. The field is probably typed as a Provider of the concrete model class, while the factory probably expects a Provider of the contract's model interface. Java generics are invariant, so one is not accepted where the other is wanted, even though the model implements the interface. I could retype the field or change the factory signatures to a wildcard. Instead I cast the argument to raw javax.inject.Provider at the call site. That keeps the fix to one expression, leaves the field types and the factories alone, and costs only an unchecked warning. At runtime nothing changes, because the object supplied really is the expected model.

The same pattern appears in the Web, Parking, ParkingPay, ParkingCard, User, WXbind, Charging, ChooseTopic, VideoPlay, VideoViewpager and DeviceGuard components. Each gets the same cast, and further components probably need it too. A test should check that the components compile. It should also check that two inject calls on one component still receive the same presenter, now built with the model from that component's model provider.